The medication section screen misbehaves after Android recreates the activity, for example on rotation or after a process restart. The fields that point at the medication, timeline and effectiveness pages can stay empty, so later calls through them can crash. The timeline menu can also crash when the therapies toggle is not inflated. A failed PDF report leaves its document open. The screen should survive recreation, build its menu safely whatever the medication state, and release a failed report's document.

The activity fills mMedicationFragment, mMedicationTimelineFragment and mMedicationEffectivenessFragment when the pager adapter creates pages. After recreation the pager reattaches the restored fragments without asking getItem for them, so those fields stay null. onCreateOptionsMenu on page 1 calls mMedicationFragment.isMedication() right away, and that can fail. Before building the adapter, I walk getSupportFragmentManager().getFragments() and assign each field by its instanceof type. ThemeActivity uses the switcher tag, but matching on type avoids relying on the adapter's tag format here. Type matching only works if each page class appears once. That holds here because the three page classes differ.

In the same page-1 branch, the timeline menu is inflated only when isMedication() is true. When it is false, findItem(R.id.action_showtherapies) probably returns null and setChecked then throws. I guard it with a null check and adjust the comment so it says the checkbox mirrors showTherapies only when shown.

In the PDF generation, both the OutOfMemoryError and the general Exception handlers set document to null without closing it. I close it first, in a try that ignores an IOException, and then null it. The retry-on-OOM path keeps its behaviour. I still need to check that document is already assigned wherever those handlers can run, because if creation itself failed, close would be called on null. Tests should cover three things: rotating on each page, after which menus and actions still work; opening the timeline with no medications without a crash; and a forced PDF failure that leaves no open document.